Several callbacks and locals have names that say nothing about what they hold, such as `aBoolean` for a permission result and `intent1` for the intent that binds the Bluetooth service. Give them descriptive names so readers see intent at a glance. Behaviour must stay exactly the same.

In MainActivity, the RxPermissions callback for the location permission takes a parameter called `aBoolean`. The code checks it and then either calls checkBluetooth() or exits. In the receiver branch for BluetoothService.ACTION_SERVICE_BOOT, a local `intent1` is built and passed to bindService with mServiceConnection. Both names are placeholders. `intent1` also reads like a numbered sibling of the receiver's own `intent` parameter. I'll rename them to `granted` and `serviceIntent`. That keeps the outer `intent` distinct without shadowing it.

This is a naming-only pass across the project, so the same pattern goes elsewhere. MyApplication's permission callback gets `granted`, SettingsFragment gets `newValue` and `loginIntent`, and BluetoothService gets `blueKey`, `resp`, `blueKeyType` and `state`. Each rename has to reach every use, including comments that mention the old parameter name. Since nothing about logic changes, no new test is needed beyond confirming the build compiles and existing behaviour holds.